The space chat test for job 2.D-4 checks only one message: Ana sends a single line to the Introductions space's chat, and the test confirms it was stored and that the next start reopens the chat. That says nothing about whether several messages, or a reply from another member, show in the chat opened inside a space, where the space's header and tabs sit above the conversation. The test should cover a short exchange: two messages from Ana and a reply from Ben. All three should be stored in order, show on screen, and still show after the app restarts.

Today chatInASpace opens Introductions, taps "Chat", checks that a FlexSpaceConversationDetailFragment is showing, and sends "Hello, Introductions!". It then compares the texts of conversations/11/messages against that single string, checks that the string appears among ChatSteps.texts, and after a relaunch checks StartHarness.seen for it. One message always lands near the top of the chat, so this says little about the chat list inside a space, where the header and tabs take vertical room.

I want the test to hold a real exchange. Ana sends a second line through ChatSteps.send. Ben's reply should come from another account, so I post it directly with StartHarness.api to conversations/11/messages, signed in through StartHarness.signIn with Ben's address and ChatSteps.PASSWORDS. That mirrors another member writing while Ana has the chat open. I keep the three expected texts in one list and reuse it for the stored check, the on-screen check and the post-restart check.

Ben's message arrives outside the UI, so it may not appear at once. I settle with StartHarness.settleUntil until every expected text is contained in some view text, then assert the same condition and put the current texts in the failure message so a miss is readable. The assertion uses containment rather than equality, as the current check does, because a message view may carry more than the bare text. For the restart, StartHarness.seen takes varargs, so I pass the whole list.

Screen size is the edge case I worry about. With the header and tabs above the chat and the composer below it, the default Robolectric screen may be too short for all three messages to be laid out and found. A @Config with qualifiers "h1000dp" gives a phone-sized height, as SpaceFeedTest probably uses. I note that choice in the class comment so it isn't mistaken for arbitrary. The stored list must equal the three texts in order, which pins down ordering and shows no duplicate or lost message.